Calling addParam on HttpRequest with a literal null, or with a value whose static type is only Object, does not compile, because the call is ambiguous or no overload matches. There should be one entry point that accepts plain text, serialized JSON bytes sent as UTF-8 text, or null.

Right now addParam has two overloads. The String one appends a name/value pair to params. The byte[] one decodes the bytes as UTF-8 and forwards the result, or null, to the String one. Passing a bare null is ambiguous between String and byte[], so the compiler rejects it. A value held as Object has to be cast at every call site before it can go in. Adding a third Object overload next to the other two does not help. String and byte[] are unrelated, so a null argument is still ambiguous between them. So I will collapse everything into a single addParam(String, Object).

That method checks instanceof byte[] and decodes with UTF-8. Anything else is cast to String. A null fails the instanceof check and the cast leaves it null, so null is stored as before. Any other type now throws ClassCastException, and the javadoc says only text or byte[] is expected. The UnsupportedEncodingException wrapping stays the same. Existing callers that pass String or byte[] should still compile unchanged.

A test should cover four things. A String is stored as-is. A byte[] with non-ASCII content decodes correctly. A null argument compiles and is stored as null. Any other type fails.